Tracked apps only keep a single running total of their traffic, so there is no way to see how much data an app used on a given day, or how it split between cellular and wifi. We want per-day, per-network usage recorded for each tracked app so the usage screens can report an app's consumption over a date range, the same way device-wide usage is reported.

At present the helper creates AppMaster, AppUsageMaster (PackageName, UID, Usage) and DataMaster among its tables, and onUpgrade drops DataUsageMaster, AppMaster and AppUsageMaster before calling onCreate. AppUsageMaster holds only one Usage value per app. That value works as the last counter reading to diff against, but it says nothing about which day or which network the traffic belongs to. So per-app daily history needs its own table. I add an AppDailyUsage table (Id, Date, PackageName, UsageCellular, UsageWifi) created in onCreate with IF NOT EXISTS. Its columns mirror the device-level table, so a shared sum-by-date-range query can serve both. I keep AppUsageMaster as the baseline store and do not overload it, because it has no Date column and turning it into a history would break the lookups by UID.

onUpgrade must also drop the new table, so that a schema bump rebuilds it cleanly. The comment that says "four dropped tables" then becomes wrong, and I make it generic. Rows stay keyed by PackageName, not UID, since the readers filter by package. Elsewhere I need an insert helper and a cleanup of the baseline when an app is removed. A test should check that a fresh install and an upgrade both produce an empty AppDailyUsage, and that a sum over from..to with both ends included picks up only the rows for that package.